If a sign-out happens while a user-profile reply or an expiring call is still in flight, the session state can end up wrong. A late profile update can put the app back into a logged-in state, and an expiry can overwrite a plain sign-out with a "session expired" notice. The check and the state write need to happen as one step, so that a concurrent sign-out always wins.

Right now `updateUser` returns early when `refreshToken` is null. Otherwise it stores the user in `kv` and then assigns `AuthState.LoggedIn(user)` to `_state.value`. A sign-out can land between that early check and the assignment, and the stale reply then flips the state back to LoggedIn. `expire` has the same race in a different form. It reads `_state.value`, tests for `LoggedIn`, and writes `LoggedOut(expired = true)`. A sign-out that clears the state in between gets replaced by the expired notice.

I'll do both writes through `MutableStateFlow.update`, which is a compare-and-set loop. For `expire`, the lambda looks at the current value, so the test and the write become atomic against other writers of `_state`. For `updateUser`, I also re-read `refreshToken` inside the lambda. If the sign-out writes `_state`, the CAS fails, the lambda runs again, and it sees the null token. That assumes the sign-out clears the token before it touches `_state`, which still needs a look. I keep the early return so the `kv` write is skipped in the common case. A racing `kv` write can still persist the user after sign-out, so I should probably check whether sign-out clears `KEY_USER` after that point. Tests should interleave a sign-out with each call and assert the final state is the plain LoggedOut.